The house list code in HouseActivity is hard to read. The feature-tag parsing names its split result `ss`, which says nothing about what it holds. The region-tab setup copies `regionName` into a throwaway local before setting the tab text. I want both spots tidied so the intent is obvious, with no change to what the screen shows or how the tag buttons behave.

When a house has a non-empty `getHi_function()`, the adapter splits it on commas. With one piece it sets `button1` and hides `button2`. With two or more it fills both buttons from the first two pieces. Otherwise both buttons are hidden, which is the case the nearby comment describes for a string made only of commas. The array is called `ss`. I rename it `tags` and leave every branch as is. That includes the condition `length == 2 || length > 2`, which could be collapsed to `>= 2`, but I'm keeping this a pure rename so the behaviour can't drift.

In the tab initialisation, when `i == 0` and `regionName` is non-null and non-empty, the code reads `regionName` into a local `name` and then sets it on the `tartop` TextView. I pass `regionName` directly instead. Nothing else changes. To check, I would confirm that the one-tag, two-tag, three-or-more-tag and all-commas inputs produce the same button text and visibility as before, and that the first tab still shows the region name passed in.